When the view area is narrower than one tile, the tile and icon views either break or fall back to a made-up container width. A view of any width should show its items, even if that means a single column. The fix belongs in the tile model itself, so every caller gets this behaviour.

Right now TileTableModel sets columnCount to the container's width divided by cellWidth. A container narrower than one cell gives zero, and the modulo that follows then throws. To avoid that, refreshView checks whether the viewport is narrower than size * 3. If it is, refreshView swaps in a throwaway JPanel sized to that width, which hides the real problem. The cause is the model, so I'll clamp columnCount with Math.max(1, width / cellWidth) there. Then refreshView can pass the viewport straight in, and the JPanel workaround and the Component import can go. The fake width also meant the model measured something other than the viewport. With the clamp, a narrow view really gets one column.

Any other caller that guards against narrow containers probably needs the same cleanup, so I should look for them. A test should shrink the table's parent to below one tile's width, for example 50 pixels, in tile mode. It should call refreshView and check that every entry is still shown.